Several public entry points in the message dispatcher have parameter names that contradict what the values are used for: a forwarded message is called "channel" and its callback "source", the id that keys a pending task is called "allowed", "gid", "disturb" or "message", and a target user id is called "configFile". Anyone calling or maintaining these methods is led to pass the wrong values. The names should describe each argument's real role, without changing any method signatures, argument order or behaviour, so the dispatcher can be read and called with confidence.

Most dispatcher methods follow the same pattern. It reads the current user id from Session and returns an 871300 error through CallbackUtil when no one is logged in. Otherwise it builds a task, attaches the callback, stores the task in pendingTasks under one of the long arguments, and hands it to TaskRunner. What goes wrong is naming. In forwardMessage the key passed to pendingTasks.put is a parameter called "allowed", the Message is "channel" and the callback is "source". updateUserRemark, handleGroupApprovals, addGroupMembers, updateGroupInfo, updateGroupName and updateGroupMember key their tasks on parameters named "gid", "disturb", "message" or "disturbPeriod". blockUser, unblockUser and updateUserAvatar take the target user as "configFile", and blockUser and updateUserAvatar compare it with the session user id to reject acting on oneself.

The fix is to rename these parameters by role. The forwardMessage key becomes timestamp, because that matches what other methods such as getUserInfoById and blockUser already call the value they key on. Where a method already has a separate timestamp argument, the key becomes requestId, which is the name setChatRoomMembers already uses. Target user ids become targetUid, member collections become members, and so on. sendUploadedFile gets uploadedFile and callback in place of "messages" and "direction". deleteConversationMessage gets conversation in place of "message", and its local "groupId", which also holds a user id in the single-chat case, becomes targetId. In sendMessage and the two sendMessageWithOptions overloads, I name the arguments cid, message, options and timestamp, keeping their positions. I also check that each forwarding call still passes the same positional values to sendMessageInternal. The leading long probably is a conversation or target id, which is worth a quick look in sendMessageInternal, but the renaming does not depend on that.

I am choosing a pure rename over reordering arguments into a consistent shape. Callers elsewhere depend on positions, and Java would silently accept swapped longs. So every signature keeps its types and order, and only the names change. Some leftover odd names, such as updateGroupName's "disturb" and "supported" or updateGroupInfo's "message" and "description", I leave alone for now, because their roles are less clear. I rename only the arguments whose use is plain from the body.

In login, the method copies its parameters into final locals (basicCallback, j, str, disturb2) so that the anonymous Callable can capture them. Declaring the parameters final and using them directly, under the names username and timestamp, removes that clutter without changing the captured values. I have to keep in mind that the Callable declares its own field named strings, which shadows the outer array. Its else branch keeps using that field, so I leave it as is. TimerHandler's constructor parameter "daemon" becomes looper. Its scheduled call assigns ConversationHelper.context to a local _context that is never used. That is only a static field read, so removing it changes nothing.

No other methods need to change, because the parameter names are not part of the binary or source contract for callers. I still want to compile the whole project to make sure nothing used the old names through reflection or documentation tooling. I also want to confirm that the renamed guards keep their comparisons exactly: userId == targetUid, and members.contains(Long.valueOf(userId)).

A test should pin down that behaviour is unchanged. For each method, it should check which argument the task is stored under in pendingTasks: the second long for forwardMessage, the fourth argument for updateUserRemark, and the requestId position for the group methods. It should check that the self-target checks still produce 871317 and that a missing session still produces 871300. For login, it should check that a matching username triggers the error callback with code 0 and that a different one queues a LoginTask under timestamp.